The park collect and un-collect requests build their body as a string-only map, which no longer fits the map type the collect API expects. Both calls should build a body the API accepts and still send the same userId and parkId values, with empty-string fallbacks.

Today onParkCollect and onParkCollectDel each build a HashMap typed Map<String, String>. They put userId and parkId into it, and each falls back to "" when the value is empty or null. The body map is then handed to the ParkCollectApi methods. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. Other models such as ChangingCollectModel and UserWordsModel are moving their bodies to Map<String, Object>, so ParkCollectApi probably declares or will declare Object values too. I still need to confirm that in the interface.

I could narrow the API back to String values instead. But widening the local map is the smaller change, and it keeps this model in line with its sibling models. Every value put in is still a String, including the "" fallbacks, so the serialized body should be identical. Any other puts further down these methods should be checked, but widening to Object cannot reject them. A test should pin down that both calls send userId and parkId as strings, with "" when either is missing.